The own-ad impression request drops data when more than one ad is reported. Every app id, creative id, incentive type and install flag is sent under a single repeated key. The map probably keeps only the last value, so the server receives one entry per list. Each entry in these lists should reach the server.

In OwnAdApi each list is written into params in a loop: appliIdList, creativeIdList, incentiveTypeList and installFlgList. Every pass reuses one literal key such as "appli_id_to_list[]". If params is a map, and it probably is, each put overwrites the one before it. Only the last element of each list then survives into the request. The fix is to build the key from the loop index, giving "appli_id_to_list[0]", "appli_id_to_list[1]" and so on. The install flag mapping stays as it is: "1" stays "1", anything else becomes "0", and a null element still throws.

I could instead switch params to a multi-value structure. That would reach into the request plumbing. Indexed keys keep the map and are still read as arrays by array-style parameter parsing, which I still need to confirm on the server side. RecommendAdManager has the same pattern for "ad_id_list[]" and needs the same fix. A test should send an impression and check the indexed keys on the request, for example appli_id_to_list[0], creative_id_list[0] and incentive_type_list[0]. It should also assert that no "[]" key appears.